The account jobs test covers VIP ranking but never exercises the QR-code VIP scan flow. That flow can break unnoticed. Add coverage that checks two things. A scan carrying a QR code should report success. A scan with nothing in it should report failure with status 400 and the message "nothing scanned". This keeps both the success and failure callbacks of the scan flow under test.

The VIP section of AccountJobsTest already builds a JudgeRankWorker from the shared context. It checks judgeRank twice, once before and once after marking the token's store entry as paid. Each check goes through the call helper, which probably records the callbacks fired on the given SView interface and returns them as a list. The QR-scan worker in the vip package has no coverage. I'll put it right after the rank assertions so it reuses the same context and server setup. ScanQrVipWorker takes the context and exposes scanQRCode, which takes a map of parameters. The test needs to pin down two outcomes. A map holding a "qrCode" value such as "vip-1" should produce only scanQRCodeSuccess. An empty map should produce scanQRCodeFailed with 400 and "nothing scanned".

The map argument is why java.util.Map is needed, along with imports for ScanQrVipWorker and ScanQrVipV2P. I'm building the inputs with Map.of, which gives immutable maps. That is fine as long as the worker only reads them, but I should check that scanQRCode doesn't add to its argument. I'm assuming the test server answers the scan with the 400 code and that exact message for an empty request. I should confirm the fake server handler behaves that way before relying on those values.